The gallery activity has confusing names. The field holding the shared image loader is called as if it were a viewer option, and the static helper that shows or hides a page's caption has an opaque, meaningless name. Both should get names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

Gallery7916 creates its loader with ImageLoader.create(this) in onCreate and stores it in photoViewerOption. PhotoPagerAdapter then passes it into every PhotoViewerFragment.newInstance call. The static helper access$300 looks up the cached fragment at a position and calls setCaptionVisible(visible, true) on it, and ToggleVisibilityMenuListener calls it. I rename the field to imageLoader and the helper to setPageCaptionVisible. I keep the helper static and keep its signature, so the only work at each call site is the new name.

Every caller has to change in the same step. The adapter's getItem reads the field, and I also fix the adapter's doc comment that mentions the "viewer option". While I'm there, getItem builds the path from a literal that repeats the value of PHOTO_DIR, so I use Gallery7916.PHOTO_DIR instead and drop the temporary owner variable. The resulting path is identical. Other code may still reference the old names, so I need a project-wide search. A build proves the renames are complete. A quick check that toggling captions still hides and shows them, and that photos still load from the same directory, covers behaviour.